When the map in a location list item is set up, `MapLocationItemViewModel.initMap` casts the `MapView` to `MapPluginProviderDelegate` before creating the point annotation manager and turning off the compass, scale bar and location puck. That cast is noise and may trigger an unnecessary-cast warning. The setup should read the plugins directly from the map view, with the same behaviour as today.

Inside the `annotationManager` initialisation guard, `initMap` currently casts `mapView` to `MapPluginProviderDelegate` and keeps it in a local, `mapPluginProviderDelegate`. It then uses that local for `annotations.createPointAnnotationManager()` and to set `enabled = false` on compass, scalebar and location. The local and the explicit cast add an extra name and an extra import without changing what runs. The plugin accessors resolve on `mapView` directly, since `MapView` is what gets cast, so probably it already implements that delegate. I'll call them on `mapView` and drop the now-unused `MapPluginProviderDelegate` import.

The order of calls stays the same, and so do the style URL and the `loadMelbetraStyleUri` call on `mapView.mapboxMap`. I'm not introducing a helper or a different abstraction, because the goal is only to stop routing these calls through a cast. This file is the only one that changes, but a quick look elsewhere for similar casts is worthwhile. A test, or a manual check, should confirm that after `initMap` the annotation manager exists and the compass, scale bar and location puck are all disabled. It should also confirm that a second call still skips reinitialisation.